If the splash screen is rotated or otherwise recreated during its 2.5-second delay, the main packages screen opens twice. Each splash instance's background wait ends by launching Warid_Packages, including the instance that was already torn down. The wanted outcome is that recreating the splash during the delay still opens the main screen exactly once.

Right now onCreate starts a plain Thread that sleeps for splashingtime. Its finally block always builds an Intent for Warid_Packages, calls startActivity and then finish, even if the sleep was interrupted. On rotation the old activity is destroyed and a new one runs onCreate and starts its own thread. The old thread keeps running, so two launches happen. I could interrupt the thread from onDestroy. But the finally block still runs after an interrupt, so that alone would not stop the launch. A handler with removeCallbacks would mean restructuring the code. The smallest fix is a volatile destroyed flag that onDestroy sets and the finally block checks. The flag is read on the worker thread, so it has to be volatile.

The replacement instance then does the launch. Since the flag only blocks the launch, the old thread's sleep still runs to the end. A Robolectric test should call setup and then recreate, wait past the delay, and assert that the next started activity is Warid_Packages. It should also assert that there is no second started activity and that the splash is finishing.